Several private fields in GameScreen have names that don't match what they hold. The pending tutorial hint is called pendingEvent. The title menu is called boardView. The edge indicator arrays are named collisionTimers and collisionCounts. The steer keys are called offsets. Rename them so each name says what the field is. The tests read these fields by name through reflection, so they have to keep passing after the rename.

GameScreen holds the hint waiting to be shown in a field typed Hint but named pendingEvent. The title MenuScreen sits in boardView. The four edge indicator slots (0 bottom, 1 left, 2 right, 3 top) use collisionTimers, collisionCounts, collisionIcons and labelPositions, even though the class comment calls them indicators. steerOffsetA and steerOffsetB hold key codes 20 and 22. Readers are misled by these names. I'm renaming them to pendingHint, menuScreen, indicatorTimers, indicatorCounts, indicatorIcons, indicatorPositions, steerLeftKey and steerRightKey. I'm also renaming hasPendingAlert to menuConfirmHeld, rotateKeyMode to chargeKeyMode and loadingScreen to cutscene. The compiler will catch every use inside GameScreen.

The risk is in the tests. They read and write private fields through reflection using string names, so a stale string only fails when the test runs. In this test class, start() clears the hint through PlayTest.set, and the tutorial test reads the current hint several times. Every "pendingEvent" there has to become "pendingHint". PlayTest, EngineTest, FlowTest and TitleTest also need "boardView", "collisionCounts" and "collisionTimers" replaced. A repo-wide search for the old names will confirm none are left. Nothing in behaviour changes, so the existing assertions are the test: the tutorial hint appears once, the gather hint ends the tutorial, and the indicator timer waits about 20 s.